In the channel-name reader in AnalyticsConfig, some local variables have vague names, such as emu for the zip entry enumeration and tempArr for the split pieces of the channel name. I want them renamed to say what they hold so the method is easier to read and review. Behaviour must not change.

The method opens the APK as a ZipFile, enumerates its entries on the calling thread, and takes the first entry whose name starts with "META-INF/cstchannel" as srcChanel. It then splits that name on underscores. If there are at least two parts, it keeps everything after the first underscore and prefixes "cstchannel_". Otherwise it returns "cstchannel_unknown". The logic is fine. The names are the only problem: emu does not say it holds the zip entries, and tempArr does not say it holds the parts of the split name. I'll rename them to entries and parts.

This is a pure rename inside one method. The loop, the prefix check, the parts.length >= 2 condition, the substring offset and the format string all stay exactly as they are. The existing comment about the first underscore still matches, so no new test is needed. Other files in the same cleanup rename locals in the same way.